The list view and adapter classes now expose play-while-scrolling, the cache manager and the category click handler as Kotlin properties (`playWhenScrolling`, `cacheManager`, `click`). The entertainment screens still call the old setter-style methods. The call sites should use property assignment, so the code stays consistent and builds against the updated classes, with behaviour unchanged.

In the market news screen, `rvNews` is configured with `setPlayWhenScrolling(true)` and `setCacheManager(marketNewsAdapter)`. The category adapter gets its handler through `adapter.setClick(cateClick)`. These calls assume explicit setter functions on the recycler view and on `CateAdapter`. If those classes now declare real Kotlin properties, keeping a separate `setX` function next to each one probably risks a JVM signature clash. It also leaves two ways to do one thing. So I switch the callers to assignment rather than keeping the setters alive. The order stays as it is: the cache manager is still set before `rvNews.adapter`, and the click handler is still set before `setDataSource`.

The same conversion is needed elsewhere. `OnlineTVFragment` enables `playWhenScrolling`. `HotFaceFragment` sets `parentCateId` and `click`. `HotFaceFragment` still calls `this.setCacheManager(adapterVideo)`, so I need to check that this call still resolves. The main check is that everything compiles. Beyond that, I should confirm videos keep playing while the list scrolls and that tapping a category still filters the list.